The listener that runs a video export once saving finishes is hard to follow. One field is named as if it were a request, though it is the listener told about the export's progress and result. The ad it triggers is called a banner view, though it behaves like an interstitial shown before the share screen. Some calls use a bare action string and a redundant local copy of the success flag. The names and constants should say what things actually are, with no change in what the user sees.

Right now, when saving finishes, the listener posts work to its handler. That work calls `exporter.export(request)` and treats only an `IOException` as failure. If `request` is non-null, it posts a runnable to the main looper. The runnable casts `request` to `ExportTask`, dismisses its dialog and, on success, clears the temporary folder. It then asks the media scanner to index the output file and either shows the controller's `adView` with a `ShareAdListener` or opens `ShareVideo` directly. Separately, if the exporter reports an audio error, it toasts "record audio failed:" followed by that error.

The trouble is mostly naming. The field `request` has type `Exporter.ExportListener` and is passed to `export` as a listener, so I'll call it `exportListener`. That covers the field, the constructor parameter, the assignment and the comments that mention it. The controller field `adView` is of type `h`, on which the code checks `a()`, installs an ad listener and calls `a_5.c()` to show it. Together with `ShareAdListener` opening the share screen afterwards, that probably makes it an interstitial. `interstitialAd` fits, and matches the name `MainActivity` already uses for the same kind of object. The rename lands in `VideoCreationController`, so `ShareAdListener` and this class both have to move to the new field name in step. The same pass renames other controller fields, such as `config` to `timeline`. This class doesn't touch those, but I still need to check that nothing else refers to the old names.

Two small cleanups come with it. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` should be the framework constant for that same action, so the intent stays the same while the meaning becomes clearer. Inside the runnable, `isSuccess` is just a copy of `finalSuccess`, which is already a final local captured for the inner class. I'll read `finalSuccess` directly and keep the comment explaining why the final copy exists.

The toast currently builds its text with a `StringBuilder` and calls `toString()` on the audio error. Plain concatenation gives the same text. The error is already known to be non-null inside that branch, so string conversion calls the same `toString()`. I'd rather not change the order of the dismiss, the cleanup and the toasts, or which exceptions mark failure. This is meant to be a rename and tidy, not a behavior change.

Edge cases to keep the same: with a null listener the export still runs, but no UI is posted. A listener that isn't an `ExportTask` still fails at the cast, as it does now; changing that belongs in separate work. The audio-error toast still appears whether or not the export succeeded, and can follow the "Error!" path.

A test should pin down the following. A successful export with an `ExportTask` dismisses the dialog and sends a scan broadcast with the scan-file action for the output file's URI. When the interstitial reports ready, a `ShareAdListener` is installed instead of `ShareVideo` being started. Otherwise `ShareVideo` is started with "savedpath" set to the output path. An `IOException` from export leads to the failure branch. A non-null audio error produces a toast whose text starts with "record audio failed:". A null listener still invokes `export` but posts nothing to the main looper.